When a signed-in user taps the like button on a thread row in a forum board, the row does not immediately show the new like count or the selected state. The like goes through, but the row keeps showing the old number until it is fully rebound. The same happens with favourites, and the same thing appears in the weekly puzzle list and the profile thread tab. Tapping like on a thread with 0 likes should show "1" right away, with the button selected. The same goes for favourites. Otherwise users think their tap did nothing.

The thread adapter's convert sets most of the row in one chain: author, message, replies, avatar visibility, the like and favourite counts, and click listeners. It then sets the selected state of likesBtn and favBtn from getIslike and getIsfav. There is no convertPayloads override. So when the board notifies the row with a payload after a like or favourite, the counts and selection never refresh. That is probably where the stale "0" comes from. A plain notifyItemChanged with no payload would redraw the whole row, image included, and likely flicker. The payload route is the better one.

I am pulling the like text and selection into bindLike, and the fav text and selection into bindFav. convert calls both, so full binds behave as before. convertPayloads then walks the payloads and rebinds only what was asked for. Two constants on the adapter identify the requests: PAYLOAD_LIKE = 915 and PAYLOAD_FAV = 916. The caller has to send them.

The loop casts each payload entry to a List and each element to int. That matches how I expect the board to send them, probably as a list of ints, so the board side needs a check. Any other payload shape would throw. A payload that carries both values rebinds both buttons. A row being rebound from scratch still goes through convert, so nothing is lost there.

The same shape applies to ForumWeekAdapter, which uses the puzzleweek_like and puzzleweek_fav views, and to UserProfileThreadAdapter. That adapter sets its text on threadlist_likes and threadlist_fav, but sets selection on separate icon views. Each of those adapters gets the same constants and the same pair of bind helpers. The callers that handle the like and favourite clicks also need to update the model and notify with these payloads. That still needs a look in the activities.

For the test, I sign in as a user who may like another user's thread and open forum 36. I find thread 3602's row, assert likesBtn reads "0", and click it. Then I wait until the text is "1" and the button is selected. That pins down that the row updates in place without a full reload.